The home page's tests cover only the page itself, the session card, the session list and invitations. Nothing checks that each banner item and each shortcut opens the right place, that a VIP-only course is held behind the VIP notice until the user has paid, or that the invitation dialog can be put off, declined or accepted. The course-tab jumps are also unreliable on a first visit: a banner or shortcut that should open a given course type or the hot page can lose that choice while the course tab is still loading. These flows need to work and be pinned by tests.

Today the home test class has a small set of tests and some imports it no longer uses (Intent, RecyclerView, CourseTabView, VerticalTabLayout). I want to drop those imports and add coverage for the missing home jobs: the banner, the shortcuts, the VIP gate, and the invitation dialog's three choices. The class comment should then list H2, H3 and H4 alongside H1, H5, H6 and H7.

The fragile part is the jump into the course tab. The banner's COURSE_TYPE item posts a SelectTabEvent for index 1. It then uses a Handler to post SelectCourseTab 500 ms later, betting that the course tab is up by then. Meanwhile MainActivity already has a proper hold-until-ready path. It keeps a pending selection until CourseTabOKEvent arrives, but it keeps only the id in showTypeId and replays it only when the id is positive. So a selection that is not a positive type id, probably the hot page the "精品课程" shortcut asks for, gets dropped on the first visit. The fix is to hold the whole SelectCourseTab in MainActivity and replay it once the tab is ready. The banner should attach its SelectCourseTab to the SelectTabEvent rather than racing a timer. Another fixed delay would only move the race, and that is why I am not doing it that way.

For the tests I want no fixed sleeps where a condition can be polled. A courseTab() helper finds the CourseFragment by its "CourseFragment" tag. courseTabShows(text) settles for up to 5000 ms until that fragment's view holds the text. A tap(view, text) helper finds the view showing the text and walks up its parents to the first one with click listeners. That is how a finger on the row behaves, since the text views themselves usually are not clickable.

The banner has a few quirks. It autoplays, so I stop it first. It loops, so showing data position n means setting item n + 1. After a short settle I click the item view from RecommendItemAdapter's view holder. The five items should open, in order: a survey with surveyId 801, SessionDescActivity carrying a session JSON with sessionId 201, VipDescActivity, a course with courseId 101, and the course tab. For the course tab, its type strip must show "办公软件" and "数据分析" once the types load. The shortcuts test taps VIP, 消息 and 训练营 and checks their activities. Then it taps "精品课程" as the first course-tab visit and waits for the view pager to reach page 1. From the home tab again it taps "职业发展", which should show "职场通识" on page 0. Finally "全部课程" should leave the course tab visible and the home fragment hidden.

The VIP gate test opens a free course from the list first. Then it switches the tab layout to its third tab and taps "Excel 数据透视表入门". That should raise VipNoticeDialog, and its OK button leads to VipDescActivity. After I mark order O2024050100002 as paid in the store and log in again, the same tap should go straight to CourseDetailActivity with no dialog. The home view has to be fetched again after re-login.

For invitations I add a second copy with invitationId 2 so each choice has something to act on. Deferring should bring the dialog back, and I check the text "示例科技邀请您加入". Declining should remove invitation 1 from the store, leaving only id 2. Accepting should show the toast "接收邀请成功" and set the user's sponsorName to "示例科技有限公司". After that, no dialog should appear. These tests pin the first-visit course selection: if the pending selection were narrowed back to an id, the hot-page check would fail.